The bash move (skill 133) has no cooldown. Each bash packet from a player with the skill hits the creature in front for half the attack damage, knocks it back and slows it for 2 seconds. A player can spam it as fast as packets arrive. There is already a synced per-player "bash" value that starts at zero and resets on death, but nothing uses it. I want a bash to last the 2 seconds of its slow, and any further bash attempt during that time should do nothing. Once that time passes, bashing should work again, so the move can't be chained.

Right now `handle` in CPacketTryDoBash checks only `SkillsRegistry.hasSkill(player, 133)` inside the enqueued work. It then ray-traces 3.5 blocks, or falls back to a 45° sector. If the damage lands, it applies knockback and a 40-tick slowness. Nothing records that a bash happened, so back-to-back packets each do the full effect. The `BASH` synced key is declared with a default of 0 and reset on death, but nothing reads or writes it. That gap is the cause.

I'll make `BASH` mean the ticks left of the running bash. In the enqueued work, I'll return early if the player lacks the skill or `SyncedPlayerData.instance().get(player, BASH) > 0`. Otherwise I set it to 40 before the target search. Setting it before the search means even a bash that hits nothing, or whose damage is refused, still uses up the 2 seconds, and that matches "the bash runs for 2 seconds". I prefer a countdown to storing a world-time timestamp because the key is already an integer, already synced and already reset on death. A countdown to zero fits that default naturally, and the client can read how long is left.

To count down, I'll make the class an `@Mod.EventBusSubscriber` with a `PlayerTickEvent` handler. It acts only in the END phase and only on the server side, checked with `func_201670_d()` on the player's world. If the value is above zero it decrements by one. Limiting it to one phase and to the server keeps it to one decrement per server tick. Otherwise the two phases, or the client copy, would make the countdown run too fast or diverge. Death already puts the key back to 0, so a respawned player isn't locked out. The cost is that every player tick does a synced-data read. That is cheap, and it writes only while the value is positive.

The combat-moves test should show that a first bash does damage. It should show that a second bash tried while the first is still running deals 0, and that a bash after the 40 ticks have passed hits again. Exactly how the test helper's last argument advances ticks before striking, and so whether it really exercises the boundary at 40, still needs a look. A boundary check is where an off-by-one in the decrement would show up.